SubscribeUseCase calls `userRepository.subscribe` and `oAuth2Mapper.toOAuth2`, but the repository now exposes the purchase call under a typed name and the mapper uses a different method name, so the use case no longer compiles. Purchases need to reach the server again and come back as a usable OAuth2.

The use case sends a UserPurchase through `userRepository.subscribe` and matches on the ApiResult. It returns an Error unchanged. On Success it casts the value to OAuth2Server and maps it with `oAuth2Mapper.toOAuth2`. The comments say a null mapping becomes Error code 1. The UserRepository interface declares `sendPurchase(purchase: UserPurchase): ApiResult<OAuth2Server>` and has no `subscribe`. The mapper's method is presumably `transform` now; I still need to confirm that against the mapper. So the fix is just to call those names. I keep the `when` shape, the error pass-through and the null-to-code-1 behaviour exactly as they are.

Because sendPurchase is now typed as ApiResult<OAuth2Server>, the `as OAuth2Server` cast is probably redundant. The comment about a ClassCastException then no longer reflects any real risk. I leave the cast in for now rather than widen this fix; it is harmless. Tests should pin down three things: a repository Error is returned untouched, a Success with a mappable server value yields Success with the mapped OAuth2, and a null mapping yields Error code 1.